FileUtils has several overlapping helpers for deleting files and hashing them, and callers pick different ones. Dress creation cleanup should delete its directory through the same single deletion entry point used elsewhere, so the utility surface can shrink and behaviour stays consistent across callers.

When dress creation fails, DressCreateSupplier removes the task's dress directory with FileUtils.deleteFile. That happens in three places: when copying the default resources fails, when abstractDressTask.prepare() returns false, and when writing config.json fails. Other callers, such as DressRepository and PopupFilesSupplier, already remove directories with FileUtils.delete. I am consolidating FileUtils so there is one deletion method, along with one digest method, getDigest, in place of calculateHash, computeDigest and computeHash. This file needs only the three deletion calls switched over.

I am not keeping deleteFile as a thin alias, because that would leave two names for the same job. Every remaining caller has to move as well, including SourceDownloadFunction, the whitelist repository and the firmware verifier. Deletion runs on a directory here, so delete must handle directories recursively. I still need to confirm that in FileUtils. A test should set up a failed prepare() and check that the dress directory no longer exists afterwards.